In the driver upload-photo list, rows that already have one or two photos show the add-photo button even when the row is not the driver's own. The driver can then try to add photos to another row's entries. The add button should appear only on the driver's own rows, and it stays hidden once a row reaches three photos.

In the non-empty branch of the adapter's convert logic, a check on item.isMyPic() first sets tvAddView. For the driver's own row it hides the button when there are three photos. The size branches that follow then set all four views again, because holders are recycled. For sizes 1 and 2 they force tvAddView to VISIBLE without looking at ownership. So the ownership check is overwritten for exactly the sizes where it matters. Only sizes outside 1 to 3 keep its result, as the existing comment admits.

I could delete the earlier block and rely only on the size branches. Or I could move the ownership check after them. The smallest fix that keeps the rule "each branch sets every view" is to make the size-1 and size-2 branches set tvAddView from item.isMyPic(): VISIBLE for own rows, GONE otherwise. The size-3 branch already hides the button, going by that comment. The comment above the ownership block needs rewording, because those branches no longer simply show the button.

A test should bind a row that is not the driver's own with one photo, and then with two, and expect the add button hidden. The same counts on the driver's own row should show it. Three photos should hide it for both. A recycled holder moving from an own row to another row should also end up with the button hidden.